The traffic polyline interface describes some calls wrongly. One call is treated as inserting a point when it actually reports where the vehicle is on the line. The traffic colors call is taken to carry names, indexes and colors when it carries guide board texts, background images and indexes. The line also cannot be shown or hidden. Callers are wiring up the wrong arguments, and the interface should match what the map engine expects.

Today TrafficPolyline declares insertPoint(int index, LatLng point, boolean update), and its comment only notes the trailing boolean shared with setTrafficColors and the label calls. From how the engine uses it, the int is the index of the shape point the vehicle has passed and the LatLng is the vehicle's position. So I am renaming it setNaviLocation(index, location, update) and saying so in the doc. Keeping the old name with a better comment would leave callers thinking it edits the shape, and setPoints already covers that. setTrafficColors has the same problem. Its arguments are guide board texts, background image ids and shape point indexes, not names, indexes and colors. The argument order changes, so every caller needs checking, not just a rename.

I am also adding setVisible(boolean), which matches the one now going onto Polyline2 alongside its arrow-to-naviline linking. The implementing classes and every call site of insertPoint and setTrafficColors probably need updating. A test should confirm the three lists reach the engine in text, image, index order.